AreaMapTabContentFragment, and many other fragments across the app, override lifecycle hooks under the unclear single-letter names f, B, C, g and h. This makes the lifecycle handling hard to read and maintain. Rename them to the standard fragment lifecycle callbacks so each hook's purpose is obvious.

Right now AreaMapTabContentFragment overrides f, B, C, g and h, and each one calls the super method of the same name. Judging by the sibling fragments, f, B, C, g and h probably map to start, resume, pause, stop and destroy-view. The CameraFragment, ArticlesFragment, Artist* and others route those hooks to presenter.onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. In this fragment B forwards to mapView.onResume, C to mapView.onPause and h to mapView.onDestroy, each guarded by a null check on mapView. f and g only call super.

I'm renaming each override to onStart, onResume, onPause, onStop and onDestroyView rather than adding wrapper methods or comments. That keeps one name per hook. The bodies, super-first ordering and null guards stay the same. The base class probably needs the matching rename, because @Override must still resolve. That hierarchy, TabContentFragment and its ancestors, still needs a look. Tests should check that the mapView calls still fire on resume, pause and destroy-view.